The Speakers test stops once a speaker's details page is open. It never checks the speaker's sessions listed on that page, so a broken link from a speaker to their talks would go unnoticed. The test should continue from the details page: tap one of the speaker's sessions and confirm that the session itself opens with its title and room.

Right now SpeakersTest opens the Speakers feature and taps Ravi Okafor. It waits for the details page, where the bio "Ravi writes about streams." appears, and asserts the name and "raviok". That is the whole flow. The details page also lists the speaker's sessions, and nothing exercises the path from there into a session. I want the test to cover that hop as well. I'll reuse the same AppHost helpers the test already uses, instead of driving views by id, so the test stays at the level a user sees.

One edge case matters: the session rows may load after the bio. So I first wait until both "Accessible forms" and "Reactive UIs on the web" are on screen, which probably comes from the seed, and only then tap "Accessible forms". A text match alone could pass while the details page is still showing. For that reason I also require that the content is a SessionFragment and that "Room 2" is visible. I'll update the class comment to describe the longer flow.